YapiUtils has small bits of clutter that make it harder to read than it needs to be. The field-name comparison collects a stream into a throwaway list only to iterate it again. printYapi declares clazz and struct as null and assigns them a line later. The cast on the "properties" lookup has a redundant pair of parentheses. The field-walking method declares a description local that is never used, and a comment points this out. Please tidy these up without changing any output or behaviour.

The comparison method fills the set oriList from oriClazz's fields by mapping each Field to its name, collecting the names into a List, and then calling forEach on that list. The list has no purpose, because the stream's own forEach can add each name to oriList directly. Once that happens, Collectors is no longer used in the file, so its import goes too. Adding names to the set from the stream rather than from a list gives the same set, since duplicates collapse either way. The comment about that stays accurate.

In printYapi, clazz and struct start as null and are assigned one line later. I want to declare them where they are first assigned. clazz is reassigned later to CommVos.IdIntReq.class, so it has to stay a plain local and not become final. The cast of struct.get("properties") to Map carries an extra set of parentheses that I can drop. The assumption that the outer type parses as an object with a "properties" map stays as it is. I am not adding a null guard, because that would be a behaviour change and this is only a cleanup.

In the per-field loop, the description local is declared and never read. The annotation value goes straight into itemMap under "description". I remove the variable and shorten the comment so it no longer mentions the unused local. The raw Map and Class types stay, because touching generics is a separate job.

A check should confirm that printYapi still prints the same JSON, with data replaced under properties. It should also confirm that the comparison still prints the same set of names that appear only in the original class.